Several SDK listener methods and handler methods are misspelled or inconsistently cased. Examples are onINitFailed, onSdkExitcanceled and callSdkExitresult, and the exit result method has a parameter named messge. These names are hard to search for and easy to get wrong when implementing the interfaces. The listener callbacks and the exit-result method should have correctly spelled, consistently camel-cased names.

Today the Baidu handler builds its SDK listeners anonymously. The init failure callback is onINitFailed, and the exit cancel callback is onSdkExitcanceled. Both exit callbacks forward to callSdkExitresult, whose second parameter is spelled messge. The behaviour is fine. On success it casts mActivity to DGJQ, quits the game and sends Command.Exit. The problem is purely naming, so the rename must not alter any logic. I am renaming only, not adding deprecated aliases. The listener interfaces are probably implemented only inside this project, so keeping old names would just spread the typos further.

Renaming onInitFailed and onSdkExitCanceled means SdkInitListener, SdkExitListener and the BaiduGameSdk call sites must all change together. If any side is missed, the build will fail to compile, which is a helpful safety net. callSdkExitResult is public, so any other caller of callSdkExitresult still needs a check. A quick test should confirm the exit path still reports success and cancellation the same way, and that a failed init still calls callSdkInitSuccessResult(false).